The test classes' doc comments point at outside tracking, such as "(issue 9)" and "ENDPOINTS.md §18". These references mean nothing to someone reading the code and go stale. The comments should describe only what each test covers, so they stay accurate and self-contained.

Each Robolectric test class starts with a Javadoc that names its area, for example "Events, news and notifications (issue 9)". Some test methods also cite a section of an endpoints document. In EventsNewsNotificationsTest the class comment carries "issue 9". The comment on eventsOpenFromThePlansStrips opens with "ENDPOINTS.md §18:". A reader has no way to follow these from the source. I drop the references and keep the descriptive text, so the plans-strip comment simply says the strips hand categoria_interno on.

The same cleanup applies to the sibling test classes: CarnivalTest, BusinessesOffersSearchTest, MediaAboutTest, and the places and standalone-screens tests. In MediaAboutTest the "collaborators' grid of issue 6" aside turns into a plain "with the collaborators' grid". I'm not rewording anything else. This touches comments only, so there is no behaviour to pin down with a test. I only need the test suite to still compile and run as before.